The subbasin's sediment editor cannot edit the erosion method a subbasin actually has. The subbasin reports its erosion model as a bare `ErosionModel`, which is separate from the component that holds the chosen method's parameters. Erosion methods that want to work from the subbasin also have nothing to draw on: no per-grade sediment mass or load, no flow that carries the load out, no water inflow, no soil-surface results, and no unit factor. A subbasin's erosion model should be the chosen method's own component, so that the editor and the methods share one model. The subbasin should also supply those sediment and flow hooks.

Today `Subbasin2` keeps two related abstract accessors. `getErosionElement` returns the component of the chosen erosion method, or null when there is none. `getErosionModel` returns a `hms.model.basin.erosion.ErosionModel`. In `SubbasinElement` the second one has a fallback: it returns the element when the separate `erosionModel` field is null and that element happens to implement `ErosionModel`, and otherwise that field. So the editor and the compute path can end up looking at different objects. `BasinElement` is now becoming an `ErosionModelBase` that implements `ErosionModel` and `SedimentModelHost`, so the chosen method's component is itself the model. I'm narrowing the return type of `getErosionModel` to `hms.model.basin.erosion.BasinElement` and documenting that it is null when there is no method. I keep the accessor rather than folding it into `getErosionElement` because the editor probably calls it by that name. `SubbasinElement` then just returns `erosion`, and its separate field goes.

The new method models (EbwModel and the others) and `ErosionModelBase` expect their host subbasin to offer more than it does now. I'm adding several things to `Subbasin2`. `getSedimentInflow` gives the washed-off mass per grade, tagged SEDIMENT_LOAD. `getSedimentFactor` gives the load per grade, tagged COMBINED_SEDIMENT. `getInflowSeriesBoundary` ties that factor to the outflow. `getFlowSeries` and `getRunoffModel` return the outflow and the subbasin itself. `getResults` returns the soil-surface results, and `getUnitFactor` converts to SI. `getInflow` is abstract, and `SubbasinElement` builds it from the precipitation of each period over the outflow's window. `sedimentChanged` clears `upToDate` and calls `componentChanged`, so editing a method's parameters invalidates the subbasin's results.

The three sediment objects are created lazily and the getters are synchronized. Creating them in the constructor would call `getLayers()` and `getOutflow()` before a subclass is ready, and a run and the editor may both ask for them at once. There is an edge case here: the boundary captures `getOutflow()` when it is first built. If the outflow record is later replaced rather than updated in place, the boundary will hold the stale one. I need to check how the outflow is managed. The soil-surface results are created eagerly, since they depend on nothing.

`getUnitFactor` returns 0.028316846592 for unit system 1 (English) and 1.0 otherwise. That number converts cubic feet to cubic metres, so it fits a flow in CFS. The Javadoc calls it the general English-to-SI factor, so I'll note that it really applies to flow. Callers of the old `getErosionModel` type need a look. They must either accept a `BasinElement` or still compile because it implements `ErosionModel`. `SubbasinElement` drops its `ErosionModel` import and field, and every other concrete subclass of `Subbasin2` must now implement `getInflow`.

Tests should pin down several things. `getErosionModel` should return the same object as the one `setErosionMethod` produced, and null after choosing a method with no model. The sediment getters should return the same instance on repeated calls. `sedimentChanged` should mark the subbasin out of date. `getUnitFactor(1)` should give the cubic-foot factor and `getUnitFactor(2)` should give 1.0. `getInflow` should cover the outflow's window.